The protobuf message classes in the room SDK, SCS000006 among them, encode, size and decode their integer fields through an adapter named `ProtoAdapter.f`. It is unclear which wire encoding that name refers to, and it is not one of Wire's named standard adapters. These fields are meant to be signed 32-bit integers. The messages should use Wire's standard signed-int32 handling consistently, so that the bytes exchanged with the server match the schema. Where a message's field annotations lack tags and adapters, they should carry them.

Right now SCS000006's adapter routes the `type` field (tag 1) through `ProtoAdapter.f` in `encodedSize`, `encode` and `decode`. The `content` field at tag 2 already uses `ProtoAdapter.STRING`. I can't tell from the name `f` what encoding it applies, and the sibling messages do the same thing for their integer fields. SCS000007 does it for `start` and `end`, and SCS000053 and SSC000053 call a bare `f`. The schema intent for these Integer fields is sint32, so I'll reference `ProtoAdapter.SINT32` explicitly in all three methods. I'm not inventing a local alias for it. Size, encode and decode have to switch together. If `encodedSize` used one adapter and `encode` another, the length prefixes would no longer match the bytes actually written. Null handling stays as it is: a null `type` is skipped and contributes 0 to the size, and unknown fields are still written after the known ones.

I'll add the `com.squareup.wire.internal.Internal` import to match the other message files. The same sweep fills in the empty `@WireField` annotations in other messages with their tag and adapter. SSC000018 also needs `throws IOException` on `encode` and `decode`, plus the import for it. Whatever `f` was defined as still needs a look to confirm nothing else depends on it. A test should round-trip SCS000006 with negative, zero and positive `type` values and check that the bytes use zigzag encoding. It should also check that `encodedSize` equals the written length, and that a null `type` is omitted.